The picture-size limit is wrong. Every screen rejects images over a fixed threshold no matter what limit it shows the user. The toast can say "5M" while a 3M file is refused, or the reverse. Each picker should enforce the same limit its message names. The personal avatar should refuse photos over 2M before cropping. The authentication photos should refuse files over 5M, with a toast naming the limit.

Today `OssUploadUtil.checkFileMaxSize(filePath, maxFileSize)` uses `maxFileSize` only to fill the `select_maxsize_picture` toast text. The check itself calls `FileSizeUtil.isOverSize(file, 2)`, which picks a threshold from the `LIMITS` table by level. So the check ignores what the caller passes, and the enforced size can differ from the one the toast names. I want the string the caller already passes ("2M", "5M") to be the single source of truth. I'll add a `FileSizeUtil.isOverSize(File, String)` overload that strips "M", parses the rest and multiplies by `MB`. Like the existing method, it compares with strictly greater-than. A null or missing file counts as not oversize, so `checkFileMaxSize`'s rule of no toast for a missing file stays intact. I prefer this to mapping the strings onto `LIMITS` indices, which would keep two representations that can drift apart again. The parser assumes the "NM" form, and a malformed string would throw, so callers probably need a check that they all pass that form.

The tests need to pin down both limits. In `PersonInfoActivityTest`, a 3MB file returned from request 101 should produce the "图片大小不能超过2M" toast and start no crop activity, and then the existing crop/upload path continues with a small photo. In the auth flow, a 6MB photo should be dropped with the "图片大小不能超过5M" toast. That shows the limit now follows the argument and not a fixed level.